Table-of-contents entries that start on the very first page never show a page number. Their page label stays blank even though the entry exists, while entries on later pages get one. The first page should show as page 1. Only entries with no page at all should leave the label empty.

In TocItemViewBinder, the page label is set through ViewUtils.showTextIf. It shows (pageNum + 1) only when pageNum is greater than zero and the item is not from a column or serial. Page numbers are zero-based, so an entry on the first page has pageNum 0. That fails the test, and the label is hidden. The comment even says a page of 0 is never shown, which confirms the behaviour is deliberate but wrong. The sentinel for "no page" is probably -1, so the check should be pageNum >= 0. That lets 0 display as "1" and still hides -1.

I keep the column/serial exclusion as it is. I also update the comment to describe -1 as the "none" value. I still need to confirm that whatever fills pageNum really uses -1, and not 0, for a missing page. If it uses 0, the fix belongs at the source instead. A test should bind an item with pageNum 0 and expect the text "1" to be visible. It should bind pageNum -1 and expect the label hidden. It should also check that a column or serial item stays hidden at page 0.